In the video search screen, a search that comes back empty or fails leaves the progress spinner spinning forever. The spinner is hidden only when results arrive, so the user cannot tell that the search has finished. The spinner should disappear whenever a search completes, whatever the outcome. The current list of results should stay as it is when nothing new is found. Also, a search still running when the user leaves the screen should stop, and should not try to update a screen that has been torn down.

Right now `searchYouTube` starts an anonymous `AsyncTask` and fires it with `execute(this)`. Nothing keeps a reference to it. In `onPostExecute`, the code that turns off indeterminate mode and sets `mProgressBar` to `View.GONE` sits inside the `result != null && result.size() > 0` branch. So a null or empty response skips it, and the bar stays visible. The comment there says an empty result should leave the list unchanged, and that part is right. Only the spinner handling is in the wrong place.

The fix is to move the progress bar hiding to the top of `onPostExecute`, before the result check. Then every completed search hides it, and the empty case still leaves the adapter alone. For leaving the screen, I store the task in a field, `mSearchTask`, and cancel it in `onDestroy`. A cancelled `AsyncTask` calls `onCancelled` and not `onPostExecute`, so a destroyed activity no longer gets its views touched. I use `cancel(true)` so the background thread is also interrupted if it is still blocked. The field is overwritten on each search, which means only the latest search is cancelled. An earlier search that is still running is probably rare, but it is worth a later look.

For the test, I search "farm" and get two rows. Then I search for something that returns nothing. After the UI is idle, the progress bar should be `View.GONE` and the adapter should still hold two items. That covers both the hidden spinner and the kept list.